The logging wrapper in AppLogger cannot be built or read as it stands. Its availability probe and every call into the logging library use unclear package, class and method names that do not match the library's public API, and the call sites do not even spell the package the same way as the probe. The SDK's logging should go through the real orhanobut logger API. Console output tagged "LPSDK" should be set up on first init, with optional on-disk logging when requested. The code should compile and be readable, so that anyone can see what each call does.

Today AppLogger probes for a class at class load with Class.forName. If the class is found it sets loggerAvailable. Otherwise init only prints a warning and logging stays off. When init runs the first time, guarded by initialized, it registers a console adapter built from a format-strategy builder. When enableDisk is set, it also registers a second adapter, a LogAdapter wrapping a strategy that writes through FileLogger. verbose, debug, info, warn and error each return early when not initialized, and otherwise forward a priority, tag, message and optional throwable to one static log call.

The trouble is that every one of these references uses names whose meaning is unclear. The probe string uses Java unicode escapes. The call sites spell the package with a literal "u3007" instead, so the class the probe checks and the class the code calls are not the same identifier. A single method name, O8〇oO8〇88, stands for the tag setter, the method count, the thread-info flag, build, addLogAdapter and log alike. That leaves it unreadable and, against the real library, uncompilable. The intended library is plainly com.orhanobut.logger, judging by the builder shape and the log(priority, tag, message, throwable) signature.

So I want to point everything at that library's real API. The probe becomes "com.orhanobut.logger.Logger". Setup becomes Logger.addLogAdapter with an AndroidLogAdapter around PrettyFormatStrategy.newBuilder(). That builder keeps the existing "LPSDK" tag, sets methodCount(0), methodOffset(0) and showThreadInfo(false), then calls build(). The disk path uses CsvFormatStrategy.newBuilder() with the same tag and logStrategy(new FileLogger()). Each level method calls Logger.log. I keep the names fully qualified rather than importing them, because the project has its own Logger class in com.dorbevan.aibase.common. A bare Logger would be easy to confuse with it, or would collide if it is ever imported here. Replacing the library with the project's own Logger would be the other option the code suggests. That one only goes through android.util.Log with LogLevel filtering, though, and it has no adapter or disk strategy, so it would drop the FileLogger path.

On edge cases, the probe string and the class used must now name the same class. Otherwise loggerAvailable could be true while a call still fails to resolve. A null throwable from verbose and debug must still pass straight through to Logger.log. The initialized guard has to keep a second init from registering duplicate adapters. debugEnabled still takes enableDisk, and only then is the CSV adapter added. Calls made before init must still return silently.

Other things need to change alongside this. LogAdapter and FileLogger are project classes. I still need to check that LogAdapter's constructor accepts the FormatStrategy that CsvFormatStrategy.build() returns, and that FileLogger implements the library's LogStrategy. The build file needs the orhanobut logger dependency at a version that has these builders. The same kind of unclear references also sit in other files, for example the RxJava calls in DuiNativeApiObserver and PhoneApiRouter. Those get moved to Observable.create, ObservableOnSubscribe.subscribe, subscribeOn and observeOn in the same pass, so the module builds as a whole.

A test should pin down several things. With the library on the classpath, loggerAvailable is true. After init, each level method reaches Logger.log with the matching android.util.Log priority, the given tag and message, and the throwable where one is passed. The console adapter is registered exactly once even across repeated init calls. The disk adapter is present only when enableDisk is true. Before init, no call reaches the library at all.